The urgent-approval reminder screen's message input is now called etMessage instead of editText. Its data binding still refers to the old name, so it no longer lines up with the screen. The binding should work against the renamed input again. Text set in the view model's reminderContent should appear in the box, and what the user types should flow back into reminderContent.

ApprovalUrgentBinding2 names the message input as editText in four places. The inverse listener's onChange reads the text from it and writes it into viewModel.reminderContent. It drops the text when there is no view model or no field. The constructor clears its layout tag with setTag(null). executeBindings pushes reminderContent into it with TextBindingAdapter.setText when the 0xd dirty mask matches. It attaches the text watcher only when the 0x8 full-rebind bit is set. The input now appears to be exposed as etMessage, probably as a field on ApprovalUrgentBinding that the superclass constructor fills from bindingInfo. With the old name the subclass no longer matches its parent.

The fix is a plain rename in all four places. I will not add an alias or keep both names, because the view is the same and only its identifier changes. Nothing about dirty flags, slot indices or null handling needs to move. I should still check the layout id and the superclass field, and look for other callers that use editText. A test should show two things. Setting reminderContent updates etMessage. Typing into etMessage updates reminderContent, and the watcher is attached only on a full rebind, not again on every content change.